Compose lambdas and flow helpers across the app return the "no value" result through `r0_2.a`, an app-local holder from `app.room.result` (some files reach it as `mm0.r0_2.a`). The name says nothing about what it is, and it drags a dependency on that package into UI, session and flow code that has no other reason to know about it. These classes, including `ContentLambda`, should return Kotlin's own `Unit` singleton directly. Behaviour must not change: the same Unit value comes back on every path, so callers see no difference.

`ContentLambda.invoke` switches on an id. Each case draws the button label's text with `g7_2.a` and a tag taken from either `buttonStyle.tag` or the label's own tag, then returns `r0_2.a`. If the composer says to skip, it calls `skipToGroupEnd`, breaks, and reaches a final `return r0_2.a`. So there are six return sites, and all of them hand back `r0_2.a`. The only reason this file imports `app.room.result.r0_2` is to produce that value.

What `r0_2.a` really is shows up in the `Defaults` static block, which assigns it straight to a `kotlin.Unit` local. Unit is a singleton object, so the field is presumably just `Unit.INSTANCE` under an unclear name. Pointing every return at `Unit.INSTANCE` is therefore the clearest fix, and it drops the odd import. I could instead rename `r0_2` or move it somewhere more fitting, but that keeps an extra layer whose only job is to hand out a value Kotlin already provides. The problem isn't limited to this file: the same pattern appears under two qualified names, `app.room.result.r0_2` and `mm0.r0_2`, so the whole codebase should move over at once.

In this file I import `kotlin.Unit`, remove the `r0_2` import, and change all six returns. The tagging logic and the comments about which tag each case uses stay as they are. Other classes need the same treatment: the lazy list items, the renderers, `CloseOnErrorHandler`, the flow collectors and `Defaults`. The flow classes matter most, because they must still pass `COROUTINE_SUSPENDED` through unchanged and return Unit only on completion. In `Defaults`, the comment about making sure the class is initialised now refers to `kotlin.Unit` rather than the holder. After that, I still need to check whether anything else reads `r0_2`, and whether the class can be deleted.

A test should call `ContentLambda.invoke` on both the render path and the skip path and assert the result is identical to `Unit.INSTANCE`. For a flow collector, it should check that a suspended marker is passed through and that a finished collect yields Unit. A project-wide build with no remaining references to `r0_2` rounds it off.